CreateFormTemplate's input marshaller writes its title, components and labels lists against the wrong target, so it probably doesn't compile and a form template can't be sent. Each list item should be written to its list, in order.

In marshaller, writeList("title") and writeList("components") take lambdas that call a bare writeObject(it.marshaller()) inside forEach. The list item writer arrives as the lambda's parameter, not as its receiver, so that bare call has no writer to run on. Inside forEach, it is the element, not the writer. Labels has the opposite problem. Inside InputFieldWriter.ListWriter { ... }, it is the list item writer, which shadows the list coming from let. So it.forEach no longer walks the labels.

I'll name the lambda parameters so each name points to the right object. For title and components, the element becomes item and the outer it stays the item writer. For labels, the ListWriter parameter becomes listItemWriter, so it again means the list. ExtractedRangesQuery already spells out listItemWriter like this.

Behaviour for labels stays as it is: absent labels are left out, and a defined null sends null. A test should marshal two titles and two components and check that both arrive in order. It should also cover defined, null and absent labels. Other input types with the same pattern probably need a look too.